The registration flow's screen tests cover only the happy path, where every step is answered once and the profile is submitted. Nothing checks what users actually run into. Going back should keep the answers already given. A step with no answer should not advance. The nickname needs at least two characters and is capped at eighteen. A birth date that makes the user under eighteen should be refused. Without these checks, a regression in the draft profile or in step validation could ship unnoticed. I want tests that cover these behaviours through the real screens.

The existing test in RegisterScreensTest walks the whole flow forward: the game tag, gender, birth date, nickname and preferred gender. It then checks the submitted profile JSON, including the game tags, target relationship and birth date "1998-05-20". It drives the screens through helpers: startRegistering, tap, next, waitFor, type, shown and settle, plus idleMain. Each step is only ever reached by answering it correctly. So the back button, validation refusals and input limits have no test at all.

I want three more tests built from the same helpers. The first uses answerUpToPreferredGender and then taps "返回按钮" twice. After each tap it waits for the earlier prompt and checks that the earlier answer is still displayed: "小兰" on the nickname step, and "1998", "05" and "20" on the birthday step. Then it goes forward again to "你想认识什么样的人？". That forward pass matters. Going back must not leave the birth date half-cleared or drop the nickname, so stepping forward again without retyping must succeed.

The second test tries "下一步" with no answer on the game, gender and nickname steps: no game tag, no gender, an empty nickname, and a single-character nickname. After each tap I run idleMain and settle so that any navigation has time to happen. Then I assert the current prompt is still shown. For the one-character case I also expect the hint "昵称至少需要2个字符" to appear. Finally I read app.profile2.UserProfileStore.INSTANCE.getUserProfile() and check that the nickname is still empty, so a refused value never reaches the draft. Checking the store as well as the screen tells "stayed on the step" apart from "stayed but saved the bad value anyway".

The third test covers the limits. For the age check I compute the year from java.util.Calendar rather than hard-coding one, so the test doesn't go stale. This-year-minus-ten with 01/01 is clearly under eighteen whatever today's date is, so there is no boundary flakiness. Tapping next must leave "你的生日是?" shown, and the stored birthYear must stay 0. Then I go back to the gender step, come forward, and enter a valid date. That also shows the refused date doesn't block a later valid one. For the nickname I type a twenty-character string. Both the visible field and the stored nickname after advancing should equal its first eighteen characters. I'm checking that the input is cut, not refused, because the flow still moves on to "你想认识什么样的人？".

These tests depend on the production code behaving this way. I still need to check that the nickname field really truncates at eighteen rather than rejecting the input. I also need to check whether the age check counts from the birth date or only from the year. The test values are chosen to pass either way. The store singleton must also be reset between tests; probably SessionTest or startRegistering handles that, but I should confirm, or the empty-nickname and birthYear assertions could see leftovers from another test.

The only other change in the file is importing org.junit.Assert.assertTrue. I pass screen.shown().toString() as the failure message, so a failing assertion prints what was on screen. No production code changes; these tests pin down the behaviour as it should already be.